PackRepository's constructor null-checks its arguments through a helper from the `fm` package whose role is unclear, while the project is standardising on the Kotlin runtime's own `Intrinsics`. Its checks should use that class, like the other repositories, services and modules, so that one well-known null-check source is used everywhere.

Today the PackRepository constructor calls `checkNotNullParameter` on `Intrinsics` imported from `fm` for `packsApi`, `box7Cache` and `userModel`, and then assigns the fields. That helper is an odd dependency. Sibling classes such as CustomerRepository and PreContractualInfoService use the same `fm.Intrinsics`, and UserSessionCache, MoreMenuModule and HomeScreenModule call an equally unclear `fm.o_2.f`. All of these are moving to `kotlin.jvm.internal.Intrinsics`. Here I drop the `fm` import and write the fully qualified name at each of the three calls, as CustomerRepository and PreContractualInfoService do. UserSessionCache imports the class instead, but either form works, and the qualified name makes the source plain at the call site.

The parameter names passed as messages stay exactly as they are, and so do the field assignments. A null argument should still fail before any field is set. I still need to search the rest of the project for remaining `fm.Intrinsics` or `fm.o_2` uses. A test should construct PackRepository with each argument null in turn and expect an exception that names that parameter. It should also check that valid arguments end up in the public fields.